The transaction-sources task compares unit types, object types and the attribute-form display option against bare numbers: 52, 111 and 106 for report-writer units, 12 and 4 for attribute and metric objects, and 4 for the custom-forms display type. A reader cannot tell what these numbers mean without looking them up, and a mistyped value would fail silently. Please make every one of these checks and assignments use the project's existing named enumeration values. The task's behavior must stay exactly the same, including the numeric type values it writes into its output blocks.

GetRWTransactionSourcesTask works out which units of a document can be transaction sources and writes descriptive blocks for them. In many places it relies on raw integers. It sets isGridGraph when a unit's type is 52. It reads control-node thresholds when the unit type is 111. It collects text fields with findUnitsByType(106) and switches on case 106. It treats a bound object of type 12 as an attribute, and getObject(attributeId, 12) fetches an attribute. generateInfoForTemplates lists units of type 52. The attribute and metric blocks get type 12 and 4. The DDIC key logic checks getControlAttributeFormsDisplayType() == 4. Some comments even repeat the numbers ("type 52", "type 111", "type 106", "type 12"). That shows readers already need the meaning spelled out in prose.

The cause is plain: these literals were written directly instead of using the enumeration classes the library already has. The fix is to reference those constants. EnumRWUnitTypes gives RWUNIT_GRIDGRAPH, RWUNIT_CONTROL and RWUNIT_TEXT. EnumDSSXMLObjectTypes gives DssXmlTypeAttribute and DssXmlTypeMetric. EnumDSSXMLControlAttributeFormDisplayOption gives DssXmlControlAttributeCustomForms. I need imports for all three. One option is to define private static final ints inside this class, but that would duplicate values the platform already owns and could drift from them. The shared enums are the right source.

The switch statement is the one spot where the constant's form matters. A case label must be a compile-time constant. So EnumRWUnitTypes.RWUNIT_TEXT must be a static final int field, not an enum instance or a computed value. I expect it is a plain int constant, but I should confirm this in the project before relying on it. If it is, the switch compiles unchanged.

The same applies to setOrCreateProperty(..., "Integer", ...). Today it receives an int literal that gets autoboxed. A static final int behaves identically, so the emitted block still carries the same number. That only holds if the constants actually equal the literals they replace. I need to check each one: RWUNIT_GRIDGRAPH must be 52, RWUNIT_CONTROL 111, RWUNIT_TEXT 106, DssXmlTypeAttribute 12, DssXmlTypeMetric 4, and DssXmlControlAttributeCustomForms 4. Two different enums both use 4, metric and custom forms. That overlap is exactly why names help: they keep the two meanings from being confused.

The rest of the file's logic is untouched. Control flow, the null-form key "1", and the attribute-form lookup all stay as they are. The comments that quote numbers could be left alone, since they still describe the values correctly. I will keep this a pure substitution so review stays simple. The "Integer" and "String" type tags passed to setOrCreateProperty are a separate convention and out of scope here.

For testing, behavior must not change, so the useful check is equivalence. Build a document with a grid/graph unit, a control unit and text fields bound to attributes. Run the task and compare the output blocks: template lists, the field-group text blocks with DID/FID, attribute blocks with TYPE 12, and metric blocks with TYPE 4. A DDIC selector using custom forms should still pick the first form's ID as its key, and any other display type should fall back to "1". A small assertion that each constant equals its old literal would also protect against future changes to the enums.